The banner-building helper used by many activities has an opaque class name, `c_2`, and an opaque method name, `i`. Every call site reads as meaningless. Give the class and its method descriptive names so screens that set up header banners are easier to read and maintain.

In this activity's `initViews`, `bannerLoader` comes from constructing the class `c_2` with `getAppInfo()`, `imageCacheHelper`, `appCacheHelper` and `getEventDataHelper()`, then calling `i("Presentations")`. The same pattern repeats across many activities with section keys such as "Presentations", "People", "More Info", "Posters" and "Default". Nothing at the call site says what this does. The class also shares the name `c_2` with the unrelated options-menu helper in another package, which makes reading worse. The fix is a rename: the class becomes `HeaderBannerBuilder` and its method becomes `build`, keeping the package, constructor arguments and section string as they are.

I am not wrapping the calls in a new helper, because the rename alone makes every call site clear with the least churn. The class itself and every caller have to change together. A compile across the whole project should find any caller I miss. Banner behaviour should be unchanged, and a smoke check that each screen still shows its banner covers that.